Several activities, GetKeyRecordsActivity among them, decide whether to show the full-screen network-error view by comparing the error code to a bare -110. That literal is fragile and hard to follow. The check should refer to the networking layer's named code for network unavailable, so every screen stays consistent.

In GetKeyRecordsActivity the error callback first finishes the adapter's load-more and completes the pull-to-refresh. It then calls showNetworkError when errorCode equals -110 and hideNetworkError otherwise. A comment explains that -110 means the network connection failed, but the number itself is a magic value copied into MyKeyListActivity, SelectKeyActivity, GetAuthorizationRecordActivity, CitySelectActivity and AccessAreaSelectActivity. If the network layer ever renumbers that code, each screen would quietly stop showing the error view.

I'll import NetWorkCode from com.talrator.network.http and compare against CODE_NETWORK_UNAVAILABLE. Behavior stays the same only if that constant is -110, so I still need to confirm its value. The other activities get the same replacement. All but GetAuthorizationRecordActivity keep their own extra condition, such as showing the view only when the list is empty. A test should check that the unavailable code shows the error view and that any other code hides it.